Several stage generators still cast elements taken from the link and pin list accessors (reject links, input links, input and output pins) to `DSLink`, `DSInputPin` or `DSOutputPin`. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler checks the element types.

In the sequential file generator, both places that wire the first reject link call `getRejectLinks(dsLinks_).get(0)` and cast the result to `DSLink` before reading its name for the OSH output string. CFF, Lookup and the import and export operators do the same kind of cast on `getRejectLinks`, `getInputLinks`, `getDSInputPin` and `getDSOutputPin`. The accessors probably return typed lists now, which would make each cast a leftover from raw-list days. I still need to confirm that every one of them declares a parameterized return type, because otherwise dropping a cast would not compile.

Removing a cast changes no behavior. The strings, the pin numbering and the first-link-only rule all stay as they are. The other option, leaving the casts in, only hides where the typing is incomplete. The compiler is the real check here. A regression test on the generated OSH text for a stage with a reject link would confirm the output is unchanged.